The renderer's API names mislead people. `setScene`/`getScene` actually set and read the render target framebuffer. `validate`/`disable` actually open and close a frame. The material fields are called position/rotation/scale/pivot/depth, even though they hold the ambient, diffuse, specular, emissive and shininess values. Rename these so callers, including the tests, read clearly.

Right now `SoftwareRenderer.setScene` just stores a `FrameBuffer` in `target`, and `getScene` returns it. `validate` sets `open = true` and `disable` sets it to false, and the javadoc already calls these opening and closing a frame. The material lives in a field called `lighting`. Its slots are named like transform fields, so `shade` reads `pivot` as emissive and `rotation` as diffuse. Only the old javadoc and the field assignments in `Material.render` record that mapping. I plan to rename these to `setTarget`/`getTarget`, `beginFrame`/`endFrame`, `getMaterial`/`setMaterial`, and ambient/diffuse/specular/emissive/shininess on `RenderState`. I could have kept the old names as aliases, but that would leave the confusion in place, so I'm doing a straight rename.

The behaviour has to stay identical. In `shade` the emissive + ambient·light.ambient base stays, and the diffuse term stays. The vertex alpha must still come from the diffuse alpha. Every caller has to move to the new names: `Material.render`, the viewer applet, `ModelLoaderTest`, and this test's setup. The setup still sets the target and viewport, applies the settings, then opens the frame. The existing pixel assertions should pass unchanged, and that is what shows the rename is purely cosmetic.